The generated view-binding classes for several screens (the cart list, order confirmation and others) call Butter Knife helpers with unclear names: a class `c_2` with methods `a`, `b` and `c`, and a listener base `b_2` whose callback is `a(View)`. Nobody can tell from these which call finds a view, which casts it, or what the listener adds. I want these bindings to use the library's normal, readable helper names. Field binding and click handling should work exactly as they do now, so the bindings are easier to maintain and keep in step with the Butter Knife dependency.

Today each binding constructor, such as the one for CartListActivity, fills its fields and wires its clicks through `c_2` and `b_2` from the `butterknife.b` package. Going by the argument shapes, `c_2.c(source, id, description, Class)` looks up a required view and returns it already typed. `c_2.b(source, id, description)` returns a plain required view, and `c_2.a(view, id, description, Class)` casts a view that is already in hand. `b_2` is an abstract click listener, and each anonymous subclass overrides `a(View)` to forward to `target.checkAll` or `target.setOnclick`. The code runs, but the names say nothing about what they do, and it is unclear whether this package lines up with the Butter Knife version the project builds against.

The fix I choose is a one-for-one rename. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener` with `doClick(View)`. Both new names come from `butterknife.internal`. Another option the code suggests is dropping the base listener for a plain `View.OnClickListener` or calling `findViewById` by hand. That would probably lose the debounce that `b_2` seems to give, and it would drop the description strings used in missing-view errors, so I keep the same call shape and change only the names. The description strings stay word for word, for example "field 'llCheckAll' and method 'checkAll'".

One case needs care: a view that is both a field and a click target, like `ll_checkAll`. It is looked up once with `findRequiredView`, cast into `llCheckAll`, stored in `viewCheckAll`, and then given its listener. That order must not change. The override has to be named `doClick`, because if the old `a` stays, the anonymous class will not compile against the new abstract base. The stored view references (`viewRight`, `viewAccount`, `viewDeleteAll`) must still be assigned so that unbind can clear their listeners.

The same swap has to go through every other `_ViewBinding` class that imports `butterknife.b`, including ZhangjieContentDetailsActivity, GushiDetailsActivity and ConfirmOrderActivity. GushiDetailsActivity's binding also picks up a `CallSuper` import, probably for its unbind. A test should inflate each screen and check three things. Every bound field is non-null and of the declared type. Each click target calls its handler with the tapped view. A missing id throws an error that includes the description text. A quick double tap should fire the handler only once, so the debounce is pinned down.